Several ad paths in the activity leave the game stuck or holding stale state. When a rewarded video cannot be played, because slot 1 is missing, neither slot is ready, or playback errors out, the play status the game polls stays at 0 and the game waits forever. After a plain interstitial is shown, its ready flag stays set. When an interstitial video finishes, the plain interstitial is reloaded instead of the video. On destroy, the second reward slot and the interstitial video are never torn down. Every path should end in a clear failure or ready state, and every ad instance should be released.

The game side polls sVideoADPlayStatus after asking for a rewarded video. The show routine first sets it to 0, then on the UI thread prefers slot 1 and falls back to slot 2. Some failure branches already set it to 2, but others set nothing. When mRewardVideoAd is null the outer if has no else, so the status stays at 0, and the existing comment even says so. In the slot 2 fallback there is likewise a branch with no else, so when slot 2 cannot be used the status is never resolved. The reward listener's onVideoPlayError is empty too, so a playback error leaves the game waiting as well. The cause is the same each time: a path ends without writing a final value.

My fix is to make every failure branch write 2, and to reset sVideoADStatus to 0 when slot 1 is absent, as the existing else branch already does. I am keeping the current structure, including the odd repeated null check on mRewardVideoAd, and not rewriting the routine. A rewrite would touch the ready and play logic that works now, and it is the missing else branches that cause the hang. I will update the comment to say that when no slot can play, the status becomes 2.

The interstitial show paths have a similar gap. Both the routine near the plain interstitial and GoogleShowInterstitial show mInterstitialAd when it is ready, but they never clear mInterstitialFlag afterwards. The video branch of GoogleShowInterstitial already clears its own flag. A stale true flag means the next call believes an interstitial is ready and calls showAd on one that has already been used. So I will clear mInterstitialFlag right after the plain show in both places and adjust the doc comment to match. I am clearing it even when mInterstitialAd turns out to be null inside that branch, because the flag claiming readiness is wrong in that case anyway.

In the interstitial video listener, onVideoPlayComplete calls reloadInterstitialAd. That reloads the plain interstitial, while the finished interstitial video is never reloaded. It should call reloadInterstitialVideoAd. I still need to confirm that this helper exists and targets mInterstitialVideoAd before switching to it.

onDestroy destroys and nulls mRewardVideoAd, but it only destroys mInterstitialAd without nulling it, and it ignores mRewardVideoAd2 and mInterstitialVideoAd entirely. I will destroy and null all four, so that later loads build fresh instances and no destroyed object is reused, and I will reword the comment to match. The banner teardown after these blocks stays as it is. The banner wrapper elsewhere is getting a similar null guard for a missing backup ad, but that work is separate.

A test should pin down these cases. With mRewardVideoAd null, the show routine should leave sVideoADPlayStatus at 2 and sVideoADStatus at 0. With slot 1 not ready and no usable slot 2, the status should also be 2. Calling onVideoPlayError should set it to 2. After either interstitial show routine displays the plain ad, mInterstitialFlag should be false. Completing an interstitial video should trigger a load on the video ad, not the plain one. After onDestroy, all four ad fields should be null, and destroyAd should have been called on each one that existed.